In the chat send paths of the connection class, the local variables handed to the outgoing chat task have names that do not say what they hold. The trimmed user name is called `statusType`, the target of the message is called `token`, and the nullable extra target field is called `assignId`. The doc comment on `sendTalkToIT` and the inline lobby comment repeat these names. Anyone reading or extending the chat code has to guess what each argument means. The variables and comments should name the sender's label, the receiver, and the receiver's label. Behaviour must not change.

Today `sendMessage` reads `userName` from `paramsObject.properties`. It starts a string named `statusType` as empty, sets `token` to "All" and `assignId` to null. For a student in a lobby session, `statusType` becomes the part of the user name before "~", and `sender` is overwritten with it. Those three values are then passed, in order, to `ChatMessageHandler$sendMessage`, after the chat text and before the sender. `sendTalkToIT` does the same trimming but passes `TutorMeetConstants.IT` in both target slots. So the three values are really a label for the sender, the receiver ("All" or IT), and a label for the receiver. The names `statusType`, `token` and `assignId` hide that, and so does the Javadoc saying IT is used as "the token and the assign id".

The fix is a rename only: `statusType` becomes `senderLabel`, `token` becomes `receiver`, and `assignId` becomes `receiverLabel`. I also reword the two comments to match. I keep the argument order to the `ChatMessageHandler$sendMessage` constructor exactly as it is. The point is readability, not a change to what goes over the wire. I rename only locals and do not touch the constructor's own parameters. The handler class's field names probably still carry the old meanings and deserve a look later, but changing them widens the change past this file.

The edge cases stay as they are. For non-students or non-lobby sessions, `senderLabel` stays "" and `sender` stays the full user name. `receiverLabel` stays null in `sendMessage`. The local echo still splits the sender on "~" separately. I don't touch the glass webcast branch that queues a second task. I should check whether it uses any of the renamed locals further down. If it does, those uses need the same rename or the file won't compile.

A test should pin down what each send path passes to the chat handler. For a lobby student named "amy~12", `sendMessage` should pass sender label "amy", receiver "All", receiver label null and sender "amy". `sendTalkToIT` should pass IT for both receiver fields. A non-student should get an empty sender label and the full user name.